The asset details screen can crash when a new summary page starts while the pager still holds the one it replaces, for example after moving an asset or switching tabs. Also, the parent row shows the wrong code instead of the parent asset's code. Both should work.

In AssetDetailsFragment, the fields LiveData is observed with an empty lambda. The lambda captures nothing, so Kotlin probably compiles it to one shared Observer instance. LiveData accepts a given observer on only one lifecycle. The custom field view model is probably shared above the fragment. While the pager still holds the old summary, the new summary registers that same observer with its own viewLifecycleOwner, and LiveData rejects it. My fix is to give each view its own explicit object Observer. It stays a no-op, but it is a distinct instance every time. Dropping the observation entirely would probably stop the fields from loading, so I keep it.

The parent row reads unspscCode, which today returns unspcCode. Its doc says it is the parent's code, so the getter should return parentCode. I keep the extension's name so that call sites stay unchanged. Tests should open an asset's details and move between tabs, or move the asset, without crashing. They should also check that the parent row shows the parent asset's code.